The profile code that loads the signed-in user no longer fits the current domain types. The user repository now chooses its source with a plain source type rather than the purchase-history fetch modes. The user entity now carries its photo address as `imageUrl`, not `profileImage`. The gym settings provider is now called directly. Loading the user, with or without a forced refresh, should keep working. The photo address should be an empty string, never null, whenever it cannot be built, so that screens showing the avatar have one consistent value to handle.

Today `UserInformationInteractor` passes `PurchaseHistorySource.Remote` to `userRepository.getUser` when `param?.refresh` is true and null otherwise. `GetUserState` does the same with `PurchaseHistorySource.FetchMode.CACHE_ONLY` and `RefreshMode.REFRESH`. Using purchase-history types to fetch a user never made much sense, and the repository now takes a single `Source`. I'll map a forced refresh to `Source.Network` and leave the null default alone, so the repository still picks the source when no refresh is asked for. In `GetUserState` the cache path becomes `Source.Cache` and the retry after `CacheException` becomes `Source.Network`. I'll also give its `map` explicit `UserEntity`/`UserState` type arguments so the `catch` branch type-checks against `UserState`.

In the collector, each non-null user is copied with a rebuilt photo address. That address currently comes from `getGymSettings.flow().firstOrNull()?.apiUrl` and is stored in `profileImage`, which ends up null on any gap. I'll read `getGymSettings().apiUrl` directly, write the result to `imageUrl`, and fall back to `""`. `getUserImageUrl` itself returns null when the user id string is "-1", which is what a missing `credentials` produces. So the empty fallback covers three cases: a null `apiUrl`, a null URL from the helper, and no credentials. I'll update the KDoc to say "empty" instead of "null". A null incoming user still passes through as null.

`getGymSettings` and `credentialsManager` change from private to internal. The collectors and flow classes elsewhere in the module probably need to reach them through the interactor reference. Tests should pin down four things: refresh = true requests `Source.Network` and a null param passes null, `imageUrl` is `""` when `apiUrl` is null or the user id is missing, a valid pair yields the `/users/{id}/photo` address, and a null user is emitted unchanged.